The edge panel's world clock labels show the wrong GMT offset. They ignore daylight saving, so a zone in summer time reads an hour off. Negative half-hour zones show a negative minute part, and minutes print unpadded, as in "GMT 0.0". Labels should show the current offset in a clean h.mm form.

Today the label is built from selectedZone.getRawOffset() divided into whole minutes, then split with / 60 and % 60. The raw offset is the standard offset only, so during daylight saving the label is an hour behind the time the TextClock actually shows. Java's % keeps the sign of the dividend, so a zone at -210 minutes yields hours -3 and minutes -30 and prints something like "GMT -3.-30". Minutes are also concatenated as a bare int, which gives "5.30" but "0.0" or "9.0". I'll take the offset from getOffset(System.currentTimeMillis()), which includes DST right now, use Math.abs on the minute remainder, and format minutes with "%02d" under Locale.US so digits never localize. The miliSeconds arithmetic still uses getRawOffset, and I'm leaving it alone because the TextClock keeps its own time. The existing comment's "GMT 0.0" example becomes stale, since that zone now prints "GMT 0.00", so it needs updating. ClockAdapter.bindZone gets the same fix so both views agree. Tests should pin Tokyo as "GMT 9.00", and for DST zones compare against the expected standard or daylight string depending on inDaylightTime.